The profile screen on the cast receiver has two problems. First, every time the screen is created it registers a cast event listener with the shared receiver context and never removes it. Old screens stay attached after they are destroyed, and duplicate callbacks pile up. Second, a load request that carries no media info, or media info with no custom data, is not rejected up front the way a null request is. These requests should get the same invalid-request error, and the screen should clean up its listener when it goes away.

Today the screen passes an anonymous EventCallback straight into registerEventCallback on the CastReceiverContext instance. No reference is kept, so it can never be unregistered. The receiver context is a process-wide singleton, so each recreation of the activity leaves the previous callback alive and holding the destroyed activity. onSenderConnected and its siblings then fire once per stale registration, and they also write global state like TVerApplication.castType. The onLoad handler in MediaLoadCommandCallback only guards against a null mediaLoadRequestData. The code further down probably reads getMediaInfo().getCustomData(), so a request missing either of those would fail later on a null, instead of getting the clean 905 / ERROR_REASON_INVALID_REQUEST rejection.

I'll keep the callback in a field and register that same reference. In onDestroy I'll fetch the context again, null-check it the same way registration does, unregister the callback, clear the field, and then call super. I chose onDestroy rather than onPause because registration happens during creation. Unregistering in onPause would drop events while the activity is only paused and never re-register them. For the load handler, I'll widen the existing early-return condition so it also covers a null media info or null custom data. That reuses the same error builder, and as before no intent or global state is touched when a request is rejected. The media-load callback set on getMediaManager() is also installed each time, but it replaces the previous one rather than accumulating, so I'm leaving it alone. Whether it should be cleared on destroy still needs a look.

Tests should pin down three things. First, after destroy the registered callback is unregistered, and a recreated activity leaves exactly one active callback. Second, onLoad with null media info, and with media info that lacks custom data, returns a failed task with detailed error code 905 and an invalid-request reason, and leaves castType and the intent unchanged. Third, a well-formed request still goes through the normal path.